On the popular search results grid, unlocking a profile from the profile screen throws away every page loaded by scrolling after the last pull-down refresh. The grid falls back to the first page and the user loses their place. An unlock should clear the lock on the matching tiles and keep all loaded pages.

The unlock receiver in SearchPopularActivity walks the `list` field. That field holds only the items from the latest pull-down refresh. It then calls `mAdapter.refresh(list, 2)`, which rebuilds the adapter from that first page. Pages appended by onGetMore live only in the adapter. So after an unlock they disappear, and a matching user on a later page never gets its lock cleared. The same pattern shows up in the popular fragment and the tag search screens. I'm changing them together.

The fix is to walk `mAdapter.getList()`, clear `isLocked` on every entry with the broadcast's userId, and call `notifyDataSetChanged()` instead of rebuilding. I'm not trying to keep `list` in sync with onGetMore. That would mean two copies to maintain, when the adapter already holds every loaded item. I keep the `list != null` guard, so broadcasts that arrive before the first successful refresh are still ignored. A test should load more than one page, unlock an item from the last page, and assert that the count stays the same and that the item is unlocked.